The font-loading coroutine classes keep their shared mutable state (the pending job list, the font map or closeable list, and the load state) in a project-local holder type. Other code, including the gallery layout manager, works with Kotlin's standard shared-reference type instead, and the two do not line up: the layout manager reads a `value` field that the Kotlin type does not have. Callers that hold Kotlin references cannot hand them to these classes directly. I want the whole codebase to use one holder type consistently, so these pieces compile and work together without conversion.

Today `FontMapLoop` takes two holders, `pending` and `map`, in both of its constructors: one takes a `FontAssetLoader`, the other an `AssetLoader`. It stores them as `ObjectHolder` fields and reads their contents through `.value`. In one branch it walks the jobs in `pending`, then caches every entry of the `fontMap` map through `FontAssetLoader.cacheFont`. In the other mode it treats the same `fontMap` holder as a list of `AutoCloseable` and closes each one quietly once the jobs have finished. `FontLoadAction` keeps its `state` the same way and clears it with `state.value = null` before it invokes `owner.callback`. Meanwhile `GalleryLayoutManager` already gets an `ObjectRef` from `recyclerView.layoutListener` but reads `.value` from it. That field does not exist on `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`.

The root problem is two competing holder types. I could write adapters between them, or make `ObjectHolder` extend something, but the simplest fix is the one the layout manager already points to. Every holder becomes Kotlin's `Ref.ObjectRef`, and every access goes through `.element`. That type is what compiled Kotlin lambdas use for captured mutable variables. Code that builds these coroutines from Kotlin can then pass its refs straight through.

The change is mechanical, but each read and write has to move to `element`. In `FontMapLoop` that covers the `pending.element` iteration in both resume paths, the map read and the list read. In `FontLoadAction` it is the clearing of `state`. Both `FontMapLoop` constructors and the `FontLoadAction` constructor change their parameter types, so every call site that builds these objects has to pass an `ObjectRef` now. I still need to search for those callers and for any remaining users of `ObjectHolder`. If nothing else uses it, it can probably be deleted. The unchecked casts to `Map` and `List` stay as they are, so a wrong element type would still fail at the cast.

Tests should pin down the behaviour around the holders. In map mode, every entry is cached only after all pending jobs have ended. In the other mode, every closeable is closed only after the jobs finish. `FontLoadAction` must set `state.element` to null before the callback runs, so the callback sees the load as finished. The gallery listener must still be reached through `layoutListener.element` on the first completed layout.